The password-reset screens (ForgetPwdActivity_1, _2 and _3) and RegisterActivity_1 bind their views through the project's own `binding.ViewFinder` helper, not through ButterKnife, even though each binding class already implements ButterKnife's `Unbinder`. The reset screens also use the plain lookup variants, while registration uses the "required" ones. I want every binding class to use ButterKnife's standard view lookups, with each bound view treated as required. That gives one consistent binding path and one consistent failure behaviour across these screens.

Right now the ForgetPwdActivity_3_ViewBinding constructor fills et_pwd1, et_pwd2, tv_forgetpwd_error_tip, navigate_title and btn_chgpwd with `ViewFinder.findViewAsType`, and fills navigate_left with `ViewFinder.findView`. Each call passes the source view, the R.id and a "field 'x'" description. The sibling reset bindings follow the same pattern. RegisterActivity_1_ViewBinding already calls `ViewFinder.findRequiredViewAsType` and `findRequiredView`. So the same kind of lookup goes through a local helper under two different naming schemes. I would still need to check how `ViewFinder`'s non-required variants handle a missing view.

One option is to rename the reset calls to `ViewFinder.findRequired*`. That would keep the local helper alive for something ButterKnife already provides. Since these classes already import `butterknife.Unbinder`, I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids, target classes (CommonEditText, TextView, Button, VerificationCodeInput) and description strings stay as they are, so any error for a missing view still names the field. navigate_left remains an untyped `findRequiredView`, because only its visibility and clicks are used. The unbind method needs no edits.

I need to update every `_ViewBinding` class that imports `binding.ViewFinder`, not only the four reset and registration ones. After that, I should check whether `ViewFinder` is still referenced anywhere. A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with the "field '…'" description. Finally, it should confirm that unbind still nulls the fields.